Several Robolectric activity tests each carry their own private helper that walks a dialog's view tree to find the first EditText, so they can type into amount, reason or password prompts. The copies differ in name and form and drift apart. The tests should share one helper from the common test utility class, so dialog input is found the same way everywhere.

MIniStoreActivityTest has a private static find(View) that returns the view itself if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first EditText found, or null. It uses it twice on the amount dialog, to enter "1000" and then "3". RobbingOrderListActivityTest has the same method, named find. TeamManageActivityTest has it as findEdit. WalletActivityTest's findEdit collects every EditText into a list and takes element 0. Four copies of one idea is the problem. I'm moving the search into StandIn as firstEdit(View), next to click, clickText and await, which these tests already call, and deleting the local copies.

The edge case is no EditText at all. The recursive copies return null, while the Wallet copy throws on an empty list. Either way the test fails, so which behaviour the shared firstEdit keeps matters little, though I should check which one it does. In WalletActivityTest, collect stays because other code there still calls it. I should also check whether the ArrayList and EditText imports become unused. No new test is needed. The existing assertions pin the behaviour: the 999-limit toast, the "总库存:5" total after entering 3, and the reject and booking toasts.